When writing the merged MP4 fails, the method in Mp4CoderUtils still returns the output path as if it succeeded, and the file channel stays open. Callers cannot tell a failed write from a good one. Failure should be reported, and the channel should always be closed.

Right now the FileChannel is declared inside the try. If writeContainer throws, fc.close() never runs and the channel leaks. The catch only prints the stack trace, and videoPath is returned anyway, as the existing comment admits. So a caller may try to use a missing or half-written encode.mp4. I want the method to return null on failure. That fits the existing return type and needs no checked exception that every caller would have to handle. I'll update the comment to match.

To close the channel on every path, I'll move fc outside the try and close it in a finally. To avoid closing it twice after a successful close, I set fc to null right after the normal close. An IOException from the close in the finally is ignored, because the write error has already been logged. list.clear() and paths.clear() still run either way. Callers that currently use the path without checking probably need a null check, and that still needs a look. A test should check that a failing write returns null and that a good write returns the path.